On the space screen's search, the toolbar icon needs to follow the search text. It should be hidden when search opens with an empty field, appear as soon as the user types, and hide again when back closes the search. Nothing checks this today, so it can regress unnoticed.

The existing SpaceTest flow opens a space and waits for two titles. It taps moreIcon to open search, types "50%" into searchInput, and idles the main looper for 600 ms so the filter runs. It then expects only "Paint 50% of the wall". Pressing back restores both titles and keeps the destination at spaceFragment. None of these steps looks at toolbarIcon, so its visibility can drift without any test failing. I want the icon's state tied directly to the field's contents.

The visibility change has to happen synchronously in a text watcher on searchInput, probably a FieldWatcher kind bound to SpaceFragment. It cannot wait for the debounced search callback, because the check that the icon is VISIBLE comes right after setText and before the looper is idled. Leaving the search with back must also end with the icon GONE. So whatever resets the search on back, clearing the text or closing the panel, has to pass through the same logic. The test should pin down all three states: GONE right after moreIcon is clicked, VISIBLE immediately after typing, and GONE once back restores the full list.